The view interface that receives the user tasks loaded for a single task is called UserTaskListView2. The name says nothing about its purpose and is easy to confuse with UserTaskListView, which the same screen also implements. It should be renamed to something descriptive so readers can tell the two apart.

UserTaskDetailsScreen implements both UserTaskListView and UserTaskListView2. The second interface has one method, onUserTasksLoaded, and is documented as receiving the user tasks loaded for a task. UserTaskByIdPresenter holds a reference to it and sets it through setView, and it feeds that view from the GetUserTaskByTask interactor. The "2" suffix hides all of this. I am renaming the interface UserTaskByTaskView to match the interactor it serves. I am not folding it into UserTaskListView, because that would change behaviour and mix two callback paths.

This is a pure rename. The interface keeps its package, its ErrorCallback parent and its method signature. In the screen, only the import and the implements clause change. The existing override of onUserTasksLoaded should keep compiling without edits. The presenter's field and setView parameter type change to match. A text search should confirm that no other code still refers to UserTaskListView2. A successful build is the real check; no behavioural test is needed.